The pull-to-refresh handlers compare their state against the bare numbers 0 through 3, and a comment has to explain what each number means. Readers should see the state names directly in the code, and the screens that use these handlers should read the same way.

Right now the onChangeState switch in LandingScreen matches the state as raw integers. Cases 0 and 1 both set mRefreshHeader to "Pull to refresh...", case 2 sets "Release to refresh...", and case 3 sets "Loading..." and starts the reload. The only place that says what those numbers mean is a comment above the switch, and it can drift from the view's real state values. I want each case to use a named constant from PullRefreshContainerView: STATE_IDLE, STATE_PULL, STATE_RELEASE and STATE_LOADING. I also reword the comment to refer to STATE_LOADING instead of "State 3".

The constants probably need adding to PullRefreshContainerView and PullRefreshContainerViewExpandable, with the same values the views already pass in. MyAppointments, MyMessageList and SummaryHome get the same switch edit. Because nothing changes except the names, the header text and the reload logic behave exactly as before. A test should pin each constant to its current integer, so that STATE_LOADING still triggers the reload and STATE_IDLE and STATE_PULL still share the pull hint.